The callback that mirrors playback state into MainActivity's controls cannot be built against the standard media support library or the greenrobot EventBus. It refers to an event-bus type and to playback-state fields whose names are unclear, and it overrides a method the base MediaControllerCompat.Callback does not declare. I want it written against the documented APIs so the project compiles. It must still post the same status strings ("stopped", "paused", "playing", "404") as StringHolder events, because other screens react to them, and the on-screen controls must behave as they do now.

Right now onPlaybackStateChanged switches on state.x and, for errors, logs state.D. Every branch that reports status gets a bus from oe.b_2.b() and calls f() with a StringHolder. Above it sits an empty a() marked @Override. None of these names match the public surface of PlaybackStateCompat, MediaControllerCompat.Callback or EventBus, so the class only works against whatever those unclear names resolve to. Other classes in the project are moving to real library types, such as RecyclerView.Adapter, DraggableItemAdapter, InterstitialAd and AdRequest, and the player activity already imports org.greenrobot.eventbus.EventBus and Subscribe. This file has to follow, or it either fails to compile or posts to a different bus than the one the @Subscribe handlers listen on.

The fix maps each use onto the documented call. The bus comes from EventBus.getDefault() and events go out through post(). The switch reads state.getState(), and the error log appends state.getErrorMessage(). I import EventBus directly rather than hiding it behind a helper, because the other classes use the default instance too, and one shared default bus is what gets the events to their subscribers. The a() override goes away completely. The base callback has no such method, so @Override would fail to compile, and the body was empty, so dropping it changes nothing at runtime. I am not looking for some other callback method to put there, because nothing needs one.

The behaviour of each case stays as it is. The stopped and paused branches still cancel and reset rotateAnimation before posting. The playing branch still hides progressBar, starts the rotation on fmRadioImage, posts "playing", then refreshes the artwork. STATE_ERROR still posts "404", sets currentIconUri to "STATE_STOPPED" and shows stationOfflineText without cancelling the animation. One edge case: getErrorMessage() may return null for an error with no message. StringBuilder then appends the text "null", which is acceptable in a log line and does not throw.

A test should drive the callback with PlaybackStateCompat objects built for each state and check that a subscriber on the default EventBus gets a StringHolder with exactly "stopped", "paused", "playing" or "404". It should also cover an error state built with a null message. Outside this file, whatever still references oe.b_2 probably needs the same conversion, and I'll search for other callers of it.